The gallery test does not check what happens when a data refresh replaces a heart that the gallery or share screen is showing. Deleting the stored heart and fetching hearts again leaves the screen holding a dead Realm object unless it looks the heart up again by its id. Nothing catches a regression where a screen keeps that invalid reference. The existing gallery flow test should also prove that, after such a replacement, both the gallery and the share screen end up with a valid heart again.

The gallery test currently draws two strokes, undoes one, saves, and checks the share screen's active URL and the saved contribution. At no point does the stored heart change underneath the screens. Both `gallery.heart` and `share.heart` are Realm-managed `Heart` objects. When the row behind one of them is deleted, the object stops being valid, so a screen that does not re-query by id would be left pointing at nothing. The test never exercises that, so I want the existing flow to cover it.

I plan a small helper, `replaceHeart`, that mimics a refresh. It takes `heart(1).id`, deletes that `Heart` inside a transaction on the default Realm instance, then calls `Api().all(app, Heart::class.java, "")` to fetch hearts again so a row with the same id comes back. I use a real delete and refetch rather than just editing a field, because only deletion invalidates the held object. That invalidation is the case the screens must survive by finding the heart again by id. I could have deleted and re-inserted a copy by hand. Going through `Api().all` is closer to what a real refresh does, though it probably depends on the test's network setup answering that request. That still needs a look.

The fetch, and any listener that re-resolves the heart, may finish asynchronously. So I do not assert right away. I poll with `waitFor` until `gallery.heart.isValid` and, later, `share.heart.isValid` hold. I call the replacement twice. The first call comes after the undo and before save, which also checks that saving still records `heart(1).id` and the photo path afterward. The second call comes after the share screen is showing. That covers both screens in one flow without a separate test.

The test then pins down three things: each screen's heart becomes valid again after replacement, the save still uses the right heart id, and the share URL is unaffected. New imports are needed for `Heart`, `Api` and `Realm`.